When the stop-charging action falls back to the legacy stop button, or when a command fails because there is no active charging session, the action bar config can briefly lag behind the button state and visibility. The button should reflect the correct config immediately.

In fallbackStopButtonConfig and in the NoActiveChargingSession branch of the error handling, selectedActionbarConfig is updated with postValue. That schedules the update on the main thread for later. Right after it, actionButtonState gets its own value from resolveActionButtonState(). If that resolver, or an observer reacting to the new state or visibility, reads selectedActionbarConfig, it probably still sees the old config. The UI can then show a stale label or action for a moment, or resolve the wrong state. Setting selectedActionbarConfig.value writes it synchronously, so everything after it sees the new config.

This only works if both paths run on the main thread, since setValue throws anywhere else. I still need to check where the callers and the error handler are dispatched. I leave the other postValue calls as they are, because nothing reads them back right away. A test should check that after the fallback and after a NoActiveChargingSession error, selectedActionbarConfig already holds the legacy stop config or the start config by the time actionButtonState is emitted.